The save handler for the edit-profile screen is hard to read. When the first or last name is empty it marks the field's label and underline with the raw integer -65536, and a comment has to explain that this means opaque red. The flag that tracks whether both names are filled is called `z`, and the constructor's mode argument is called `i`. Please make this code readable on its own, with names and colour values that say what they mean. The validation behaviour must stay exactly the same.

Right now the click handler moves focus to `focusView`, then checks `firstNameText` and `lastNameText`. For each one that is empty it calls `setTextColor(-65536)` on the label and `setBackgroundColor(-65536)` on the line, and it sets `z` to false. Both checks always run, so every empty field turns red in the same pass. Only when `z` is still true does it build a `CallbackAdapter` and read the current user's access token. The constructor takes an `int i` and stores it in `kind`.

The fix is a readability pass. I'll use `android.graphics.Color.RED`, which is the same opaque red value, so what the user sees does not change. I'll rename `z` to `namesFilled` and `i` to `kind`. Once the constant speaks for itself, the comment only needs to say that both names are checked before returning. I'm keeping the two separate `if` blocks rather than folding them into one boolean expression. Merging them with `&&` would short-circuit and skip marking the last name, which would break the point of marking every empty field in one pass. Adding the `Color` import is the only new dependency. The constructor signature keeps the same types, so callers in other files should not need changes, though that is still worth a quick look.

Tests should cover three cases. With both names empty, both labels and both lines get `Color.RED` and no callback is created. With only one name empty, only that field is marked. With both names filled, the save path runs as before.